Looking up a promotion area by its string id never yields the home premier area, even when the id matches it exactly. Any promotion stored or sent with that id gets null and drops out of handling. The lookup should recognise the home premier id like the other areas.

Right now `PromotionArea.areaForID` compares the incoming id, ignoring case, against the string values of `HOME_FEATURED`, `HOME_NEW_RELEASES` and the areas checked above them. If nothing matches, it returns null. `HOME_PREMIER` is never checked, and the Javadoc even states that it is never returned. So a premier id is treated like an unknown id. Callers probably cannot tell the two apart, and premier promotions get dropped when ids are turned back into areas.

The fix is one more case-insensitive branch on `HOME_PREMIER.getStringValue()`, written the same way as the branches next to it. I also need to update the Javadoc so it no longer says premier is excluded. Null and unknown ids should still return null. A test should check that the premier id returns `HOME_PREMIER` in both upper and lower case, and that the other areas and null still resolve as before.